A connection can now hold values between requests, such as its discovered schema, but nothing gives a single shared way to read or store a named value in that map. The wanted outcome is a uniform name-based get and set on those kept values, where storing null clears the entry.

Today ColumnLookup only parses connection strings. It reads name=value pairs separated by ';', honours quoting with " or ', and treats a doubled quote as one quote. With ConnectionContext gaining a cache map and SchemaLoader keeping its schema there, callers will want to look up and keep values by name in a Map<String, Object>. That fits the role of this class, which is looking things up by name. So I am adding a static get and set that take the map, and I am widening the class comment to cover both uses.

The one edge case is null. Hashtable rejects null values, and ConnectionContext's cache is a Hashtable, so set has to remove the entry on null rather than put it. Then get returns null for a name that is absent. A test should check that a round trip returns the stored value, that setting null removes the key without throwing on a Hashtable, and that get on a missing name returns null.